The XStream converter that reads and writes API definitions is currently a nested class of DefaultApiImpl. It reaches straight into the enclosing class's private state, so it cannot be maintained or tested on its own. I want it to be a standalone class in the same package. Exporting an API and importing it back, including the imported flag, must produce exactly what it produces today. I also want DefaultApiImpl to carry a static error counter, like the one DefaultHeaders now has.

Right now both persistence paths build the converter inline. The import path sets up XStream security, allows types under cn.fenverel.phone, registers an alias and then the converter with persistentMgr and isImported. The export path registers the converter with persistentMgr and false before calling toXML. Being nested, the converter can read the logger, requestHolder and sampleResponseHolder directly and call the constructor. Once it becomes a separate top-level class, that access is gone. The converter will be named DefaultApiImpl$ApiConverter; why that exact name was chosen is unclear, but both registration sites have to use it.

I could widen the fields and the logger to package visibility, but that spreads mutable state through the package. I prefer narrow package-private static accessors: getLogger, requestHolderOf(api) and sampleResponseHolderOf(api). For construction I'll add a package-private overload that takes an extra EmptyMarker argument and only delegates to the existing eight-argument constructor. The marker is probably there to keep the overload distinct from the existing signature without changing its visibility. The static errorCount field is a plain public int, matching the new field in DefaultHeaders. I'll add it without wiring it anywhere in this class for now.

Nothing else in the two persistence paths should move. The security setup, the wildcard allowance, the aliases, the exception rethrow with the Msg text and the isImported value passed through all stay as they are. The converter body itself has to switch to the new accessors and the marker constructor. Tests should pin down behaviour across the move. An API exported to XML and read back should have equivalent request and response holders, with the imported flag honoured on the import path. Malformed input should still produce the same wrapped exception message.